When a solution view is given a different schedule to show, the chart keeps the vertical scale of the schedule it showed before. A schedule with a lower peak of jobs running at the same time then looks squashed, and it does not match what a fresh view of the same schedule draws. After the swap, the view should be scaled to the new schedule's own peak. It should look exactly as it would if that schedule had been shown from the start.

In `MpspSolutionComponent`, `setNewSolution` swaps the schedule, but the vertical scale is probably tied to the first one. My guess is that the maximum number of concurrent jobs is worked out in the constructor or cached on the first paint, and nothing resets it on a swap. Drawing a one-project schedule after a two-project one then reuses the larger peak, so each row comes out shorter than it should. I need to confirm where that value lives before I touch it.

The cleanest fix is to derive every schedule-dependent layout value from the current schedule whenever the schedule changes, or simply at paint time, instead of keeping it from the first schedule. Recomputing inside `setNewSolution` is the smallest change. Still, I have to check that every cached field derived from the schedule gets refreshed, not just the peak, or the same bug will come back in a different shape.

The test should pin the behaviour down by comparison, not by exact coordinates. I build a component on the two-project schedule from `data/B/B-1.txt` and paint it once, so any lazy cache gets filled. Then I swap in a schedule for project 0 alone and count the black pixels. That count must equal the count from a freshly built component on the same lone schedule. The lone instance goes into a `TemporaryFolder` file that points at `data/MRCPSP/j20.mm/j2010_1.mm`. Project 0 alone never reaches the combined peak, so a stale scale shows up as a different pixel count.